The result receiver in MainActivity that listens to the synchronization service decides what to do by comparing result codes against bare numbers such as 100, 101, 200, 201 and on up to 401. Nobody reading it can tell which number means progress, secondary progress, or the completion or failure of the streams, style and main gallery XML parsing. If the service ever changes a code, the activity silently stops reacting. The receiver should refer to these codes by meaningful, shared names that the service also uses, so the two sides stay in agreement. Behaviour should stay exactly as it is now.

Right now onReceiveResult is a chain of else-if branches over hard-coded integers. 100 updates the sync dialog's primary progress from the "progress" extra, and 101 updates its secondary progress from "secondaryProgress". The 200/201, 300/301 and 400/401 pairs send completed or error broadcasts for the streams XML, the style XML and the main gallery XML. The numbers mean something only because the sending service happens to use the same values. That coupling is invisible, and any drift between the two files breaks it.

I plan to replace each literal with a named constant on SynchronizationService: UPDATE_PROGRESS, UPDATE_SECONDARY_PROGRESS, and completed/error constants for the streams, style and main gallery parsing. The spelling COMPLETTED matches the existing broadcast action strings. Putting the constants in the service instead of private fields in the activity makes the sender the single owner of the values. Defining them locally would only rename the magic numbers and keep two copies in sync by hand. I still need to confirm that these constants exist on SynchronizationService as public static final ints with exactly the current values, and probably that the service's send calls use them too. That part is outside this file.

The branch order, the extras read and the broadcast action strings all stay the same, so behaviour is unchanged as long as the constant values match. I'm leaving the odd int-to-string-to-int round trip alone. A test should send each code from the service to the receiver. It should check that the dialog progress updates for the two progress codes and that each parsing code fires its matching broadcast action. Any other code should do nothing.